The basket's loading indicator sometimes reads "not loading" while an action is still being sent to the delegate. This happens when a new action is queued just as an earlier one finishes. Loading should stay on for as long as any job is in flight, so the UI never shows an idle state while work is still pending.

Right now `enqueueAction` sets `_loadingFlow` to true with no lock held. It then updates `localState`, and only later does `trackJob` add the job to `inFlight` under `synchronized(inFlight)`. The completion handler may run on other threads, takes that same lock, and turns loading off when the last in-flight job completes. Suppose an earlier job finishes after the unlocked write to true but before the new job is added. The set looks empty, so the handler sets loading to false. Then the new job is added, but nothing sets loading back to true.

The fix is to raise the flag inside the same critical section that adds the job, and to drop the early write in `enqueueAction`. That makes "set non-empty" and "loading true" change together. The optimistic `localState` update stays where it is.

One thing to check: any other caller of `trackJob` now also turns loading on. That is probably the intended meaning, but I still need to look at those callers.

A test should run many concurrent enqueues alongside completions. It should assert that whenever `inFlight` is non-empty, the loading flow is true, and that once everything finishes, the flow ends false.